In the daily competition list, each race row shows its start time followed by a bare number, such as "10:00  0". Nothing says what the number is. It should read as a participant count, such as "  0 人参加", for both upcoming races and finished races, so users understand what the figure means.

In the adapter's onBindViewHolder, the Race and FinishRace branches build the info text by joining TimeUtil.getRaceTime(beginTime, "HH:mm"), two spaces, and race.getJoinCount(). The count is appended raw, so the row shows an unlabelled integer. The RaceRecord branch builds its text in its own way, and I leave it alone. I will wrap the count in a localized string resource, join_count, that takes the number as an argument. I pass it through String.valueOf, so the resource should use a %1$s placeholder, probably with the form "%1$s 人参加". Building the text from a resource rather than concatenating a hard-coded suffix keeps the wording translatable. It also keeps the two branches consistent. The adapter already has a context, which I use to call getString.

The resource has to be defined in the strings file. A count of zero is the main edge case: an upcoming race has nobody yet and must still show "0 人参加" rather than something blank. The test should open the race list, find the row titled "每日一赛 第一场", and check that tv_race_info ends with "  0 人参加".